The seasonal offer test does not follow a real first run. It builds its own navigation graph with a placeholder start screen, jumps to each offer through global actions, and asks the premium navigation helper directly which screen to open. Because of this, a broken splash, language or onboarding flow could still let the test pass. The test should start the app from the launcher the way a new user would. The remote switch value should come from stored preferences, and reaching the offer should mean pressing through onboarding. Each offer's close button should return to the screen that opened it.

Today `start()` builds `MainActivity` and inflates `nav_graph_main`. It then adds a plain `Fragment` destination under `R.id.fragmentShare`, makes that the start destination, and navigates from there. The first test fires `action_global_premiumBlackFridayFragmentPopped`, the Thanksgiving global action, and the Christmas and New Year destination ids, each with hand-built argument bundles. It checks that closing lands back on `fragmentShare`. The second test calls `PremiumNavigation.toPremium(switch, true, true)`, falls back to `PremiumDirection`, and navigates there itself. Neither test proves that an installed app on its first launch reaches these screens. The graph is edited, and the decision logic is called directly instead of through onboarding.

I want one launch helper that behaves like a cold first run. It initialises Firebase, sets up the activity, idles the main looper for up to ten seconds so the splash can move on, and asserts that the current destination is `fragmentLanguage`. If the splash flow ever changes, that assertion fails at the start with a clear message, not later in a confusing way. Every test then starts from the language screen, so closing an offer should return to `fragmentLanguage`, not `fragmentShare`.

For the arguments test, I could keep firing global actions on top of the language screen. But the screens the graph declares from there are the language screen's own generated directions, though nothing in the build uses them yet. So Christmas and Black Friday go through `ActionFragmentLanguageToPremiumChristmasFragment` and `ActionFragmentLanguageToPremiumBlackFridayFragment`, with whatever defaults those carry. New Year has no such direction. I wrap its destination id and the editor's `PremiumChristmasFragmentArgs(isFromEditorScreen = true)` in an inline `NavDirections`. The expected flags are read from `directions.arguments`, so the test compares against exactly what was sent and not a parallel bundle. Thanksgiving leaves this test because the onboarding path covers it below.

The remote switch test should store the switch the way the app reads it. I clear the `photo_editor_app` preferences and put `PTPremiumFirstTime` before each launch. Then the test presses `mbContinueLanguage` and walks four onboarding pages. Only switches 2 (Thanksgiving) and 7 (an unknown value, so the weekly screen) stay here. I mean FirstRunTest to cover 1 and 0, so they are not repeated. Clearing the preferences per iteration matters, because otherwise a flag such as "onboarding done" could carry over and skip the flow.

Pressing through onboarding is the awkward part. The page enables its continue button only after about two seconds, and the visible page is one of several fragments nested two managers deep. I find the pager, then look for the resumed child fragment whose `SCREEN_POSITION` argument matches `currentItem`, and take its `mbContinueOnBoarding`. I poll up to 200 times, with a short real sleep plus a one-second looper advance each round, until the button is enabled. Then I click and idle. The real sleep is needed because the delay may be tied to wall-clock time and not only the looper. If the button never appears, the `!!` fails loudly, which is better than a silent pass.

The tests should pin down several things. The launch ends on the language screen. Each direction reaches its destination with the flags carried in its arguments. Closing returns to `fragmentLanguage` and notifies the editor where expected. A stored switch of 2 leads onboarding into Thanksgiving, and 7 leads to the weekly premium screen. The imports need to follow along: `Context`, `ViewPager2` and `NavDirections` come in, and `Bundle`, `Fragment`, `FragmentNavigator` and the unused argument classes go.